When the step-6 merchant order request returns HTTP success but the parsed response is missing or its code isn't "1", the empty view still switches to its loaded state, so the user sees nothing useful and has no retry. A failed response should show the error state with retry instead.

Right now onSuccess calls tvEmptyView.setErrorType(4) as soon as the HTTP call succeeds, before FaceOrderSnap.newInstance(bytes) is even checked. If the parse returns null or the code isn't "1", snap keeps its previous value and setViewHander/initViewPager are skipped. The empty view has still been told things loaded, though, so the screen sits blank and the user has no way to retry. HTTP success is the wrong signal here. Success should mean a valid snap.

I'll move setErrorType(4) inside the code "1" branch, ahead of assigning snap. I'll add an else branch that sets type 1, which the empty layout probably shows as an error with a retry click. Whether a retry listener is wired up elsewhere still needs a look. The existing order stays: snap is assigned before setViewHander and initViewPager. A test should cover three cases: code "1" gives type 4 and populated views, a non-"1" code gives type 1, and a null parse gives type 1.